The download helper in DownloadServiceTest returns as soon as the receiver reports progress 100. The service may still be writing or closing the output file at that moment, so assertions on the file's contents or the progress list can race with the background work and fail now and then. The helper should wait until the service has fully finished handling the intent before it returns. The limit of about 20 seconds stays, and the test should fail if the service never finishes.

Today the helper builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and then waits on a CountDownLatch. The ResultReceiver counts that latch down when it sees Constants.PROGRESS equal to 100. The service reports 100 from inside onHandleIntent, probably before the stream is flushed and closed. So "100 received" does not mean "file is complete." A test that reads the file or checks the final progress list right after the helper returns can see partial state.

The better signal is the IntentService stopping itself. It does that only after onHandleIntent returns, which comes after the file is closed. Robolectric exposes this through shadowOf(service).isStoppedBySelf(), so I take the service instance from the controller with get() and poll that flag. I sleep 20 ms between checks and keep the same 20000 ms deadline the latch used, then assert the flag so a hang still fails the test loudly. I could keep the latch and also wait for the stop, but the latch no longer adds anything, so I drop it along with the CountDownLatch and TimeUnit imports and add the static shadowOf import. Polling is crude, but the service works on its own thread, and there is no callback to hook for "stopped."

Edge cases: if the service fails before sending 100, the old code hung until the timeout. Now the helper returns once the service stops, and the caller's assertions on progress catch the missing value. The progress list is still a CopyOnWriteArrayList because the receiver, created with a null handler, probably runs on the service thread. Tests using this helper should pin down that the saved file's bytes are complete and that the last progress value is 100.